Constructor argument checks in MainViewModel call an unclearly named helper, `u6.l_2.e`. This makes the intent hard to read. The same checks elsewhere in the codebase are moving to a clearly named null-parameter check. This class should use that same form, so the null-guard is obvious and consistent across view models.

The MainViewModel constructor validates `userRepository` and `characterLoader` with `u6.l_2.e`, passing the parameter and a name string. The call sites tell me it is a non-null parameter check, but the name says nothing. Other classes are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, among them BindPhoneViewModel, KeyboardViewModel, the migrations and MetadataSerializer. I want MainViewModel to match them. I use the Kotlin intrinsic directly because it already exists and states its purpose. Wrapping or renaming the opaque helper would only keep two ways of doing one thing.

The name strings must stay exactly as they are. In particular, `characterLoader` is still reported as "characterRepository", because that text probably appears in any exception message callers or tests see. The class needs the new import, and the fully qualified `u6.l_2` reference goes away. A test should check that passing null for either argument still throws and that the message names the same parameter as before.